The notifiers for unit and format changes in WeatherConstants have names that say nothing about what they announce. cancelNotifier fires when the temperature unit changes, refreshNotifier for wind speed, updateNotifier for pressure, dataNotifier for precipitation, and lifecycleObservers for date and time format. This misleads anyone wiring up a screen. Each notifier should be named for the setting it reports, with no change in behaviour.

Today each static notifier in WeatherConstants carries a comment saying what it really signals: temperature unit, wind speed unit, pressure unit, precipitation unit, and date or 12/24-hour format. Its name says something else. In the settings dialog's Done handler, this forces the reader to match each save against a comment elsewhere. An example is WIND_SPEED_UNIT being followed by refreshNotifier. The time tick handler also points at lifecycleObservers::notifyListeners, which reads like Android lifecycle plumbing rather than a redraw of dates and clocks. I could simply add clearer comments, but the confusion shows up at every register, unregister and notify call, so renaming the fields is the real fix. The new names are temperatureUnitNotifier, windSpeedUnitNotifier, pressureUnitNotifier, precipitationUnitNotifier and dateTimeNotifier. I leave the listener interface types alone for now, including CancelListener, RefreshListener and the rest. Renaming them would reach into every implementing class and is better done as a separate step.

Since these are public static fields, every reference has to move together. That covers the dialog's Done handler, registration and unregistration in WeatherFragment, BaseActivity and WeatherPagerAdapter, timeTickHandler, and the UnitChangeNotifierTest helpers. Other files probably reference them as well and still need a search. Order matters: the dialog must keep firing in the same sequence of temperature, time, date, wind, pressure, precipitation. The existing test that asserts this call order, and that registering twice does not double the calls, should pass unchanged apart from the field names. That is the check that this is purely a rename.